Scene transitions and dialogs are selected with bare numbers such as (byte) 2, (byte) 6 and showDialog(8). A reader cannot tell which screen or dialog a call opens. These magic values are easy to mistype and easy to let drift from what the activity expects. Each call should name its target instead.

In this chooser scene, picking limit-time or classic mode calls activity.setGame and then setState((byte) 2). The reset prompt goes through showDialog(8), and the completion path calls setState((byte) 6) after setComplete. Those numbers only mean something to a reader who memorizes the activity's switch. The other scenes (FruitScene, CompleteScene, ResultScene, ResultClassic, MenuScene, SplashGame) use the same raw literals. The activity's dialog switch also matches on case 8.

I want named constants on PiPoFruitActivity and use them everywhere: PLAYSCENE, MENUSCENE, CHOOSESTATEGAME, RESULT, COMPLETE_TARGET and RESET_TARGET. Scattering private copies in each scene would just repeat the problem. The constants must keep exactly the old values so that setState and the dialog switch behave the same. RESET_TARGET also has to be a compile-time constant, because it replaces 8 as a case label. Comments that say "state 1" or "state 2" should use the new names too. A test should check that each mode button still lands on the play scene and the reset dialog still opens.